The content provider's public names cannot be read. The books tab screen, the chapter screen, the verse screen and the tests all reach the provider through constants such as tejercitosEntonces_BOOKS and tejercitosEntonces_bensalzadoDeleitosa_ANTIGUO, and through an authority called bestanciaNinguna. None of these says what it points to. The database helpers have the same problem (avolvianCordon, qespirituSimiente and others). Anyone reading the tab-switching code has to look up each constant to learn which tab it means. The URIs, the authority and the helper methods should carry descriptive names. Behaviour must stay exactly the same.

In this activity, the tab click handler sets currentUri to one of three provider URIs: all books, old testament or new testament. After that it adjusts the scroll. For the old tab it resets to the top when lastBook is greater than lastNtBook. For the new tab it resets when lastBook is less than lastNtBook, and otherwise scrolls to the book. The "prev"/"next" switch then compares currentUri against the same three constants to decide which tab's performClick to fire. The logic is fine. The trouble is that the constants are named tejercitosEntonces_BOOKS, tejercitosEntonces_bensalzadoDeleitosa_ANTIGUO and tejercitosEntonces_bensalzadoDeleitosa_NUEVO, so only the suffixes hint at their meaning.

The fix is a rename inside JusticiaSeptimo that every caller follows. The authority becomes AUTHORITY. The URIs become CONTENT_URI_BOOKS, CONTENT_URI_BOOKS_OLD, CONTENT_URI_BOOKS_NEW, CONTENT_URI_CHAPTERS, CONTENT_URI_VERSES, CONTENT_URI_FAVORITES, CONTENT_URI_NOTES and CONTENT_URI_HIGHLIGHTS. That follows the usual Android contract convention. I'm keeping the path strings ("/books", "/books_old", "/books_new" and the rest) and the authority string value unchanged, so the UriMatcher registrations and the manifest authority still line up. I'm also leaving the base string tejercitosEntonces and the integer match codes alone. They are internal, and renaming them widens the change without helping callers. Adding aliases and keeping the old names would leave two names for each thing, so I'll rename in place.

One thing I checked is that the prev/next switch compares with ==. That only works because currentUri is always assigned from these same static final instances. A rename keeps that true, because the identity of each field doesn't change. I won't switch to equals() here, since that would be a behaviour change mixed into a rename.

The rename has to reach every reference, or the build breaks. In this file that means the three assignments in the tab handler and the six comparisons in the direction switch. Elsewhere, NuestrosEnviado's chapter loader needs updating, and so does DataTest, including acquireContentProviderClient, which uses the authority. The BibleDatabase methods are renamed in the same pass: openDatabase, closeDatabase, getVerses, setVerseMark, toggleFavorite, saveNote and getBookNameById. So DesiertoEmpero and the tests need updating for those too. Other loaders probably reference the favourites, notes and highlights URIs, and I still need to search the project for any remaining old identifier.

For verification, the existing provider test already fits. It queries the books, old and new URIs and expects 66, 39 and 27 rows, with "Malaquías" last among the old books and "Mateo" first among the new. It also reads Juan 3:16 through the verses URI and checks the chapters URI, and the marks/favourites/notes test covers the other URIs. With the new names those tests should pass unchanged, which shows that the URIs still resolve through the matcher.